When the DF-e status consultation (the one run from reception, for a document rejected for improper consumption) gets events back from SEFAZ, it should store them in the database. Storing fails today. The XML gives the event date timezone as "-03:00", which is six characters, but the timezone columns for the event date and the registration date only hold five. The events SEFAZ returns are lost, and a cancelled NF-e is not recorded locally as cancelled. These timezones should be stored exactly as they appear in the XML, and an integration test against homologation should prove it.

EEventoDFe maps timezoneDataEvento and timezoneDataRegistroEvento to the columns timezone_data_evento and timezone_data_registro_evento, and both have length = 5. SEFAZ writes offsets in the form "-03:00": a sign, two hour digits, a colon and two minute digits, which is six characters. So when the status consultation turns the returned procEventoNFe into an entity and persists it, the value overflows the declared column. The exact failure depends on the database and on how the schema was generated, but in any case the event is not stored as it arrived. I want the full string stored, not trimmed to "-0300" or cut down.

The fix that fits best is to widen both column definitions to length = 6. I could strip the colon before persisting, but the timezone is kept as a string so the offset can be rebuilt the way SEFAZ sent it, and changing the format would affect every reader of that field. Widening keeps the value unchanged. I change both fields, since the registration timestamp comes in the same format. Existing databases probably need a migration to alter these two columns. Where the schema is generated from the annotations, that depends on the generation mode. I need to check how this project handles DDL.

In the SEFAZ integration test class, the existing cancellation test builds the cancellation event inline. It consults the authorized note to get its nProt, then sets the key, environment, date, protocol and justification. A second test needs the same event, so I move that setup into a private static helper that takes a ChaveAcesso and returns the EEventoNFe. The existing test calls the helper and otherwise keeps its flow: it registers the event, asserts it was registered, and asserts that the repeated registration is rejected.

The new test needs persistence, which the other tests in this class do not use. It opens the entity manager factory with JpaDaoImplJse.createEntityManagerFactory("oobj-nfe-motor"). Then it authorizes a fresh note with its own number, "104", so it does not collide with "102" used by the cancellation test. It registers the cancellation through MEFacadeFactory, and then runs ConsultaStatusDFeServiceImpl.consultar for that key, version NFE_4_00, homologation and São Paulo. That is the path that should write the returned events to the database.

To check the result, the test fetches NEventoDFe through FactoryUtil and calls consultarEventoDFe. It passes the key, the homologation environment, the CNPJ wrapped in UCpfCnpj, sequence 1, TIPO_EVENTO_DFE.CANCELAMENTO and São Paulo. It closes the current entity manager before the assertions, so a failed assertion does not leave it open. Then it asserts two things: that the event was found, with the message "evento nao gravado", and that getTimezoneDataEvento() has length 6. The length check ties the test to the actual cause. If the offset were trimmed or reformatted somewhere along the way, the test should fail, not pass.

There are a few edge cases. SEFAZ homologation may take a moment before the cancellation shows up in the consultation, so this test depends on the environment the same way the rest of the class does. I only assert on the event date timezone. The registration timezone has the same width change, but I do not know whether the returned XML always fills it for this path, so I leave it out of the assertion. If the factory's persistence unit needs a specific local database, that setup also has to be in place wherever these tests run.